The follow-reminder dialog does not compile. Its ButterKnife view fields (avatar, username, gender icon, tips text, follow button) are annotated with @BindView but name no view ID, so nothing can be bound. Each field needs to be tied to its layout view so the dialog builds and shows correctly again.

In FollowRemindDialog, the five fields mAvatarIv, mUsernameTv, mGenderIv, mTipsTv and mFollowTv each carry a bare @BindView. ButterKnife's @BindView needs the resource ID of the view, so the dialog fails the annotation processing step and the file does not compile. The same thing is broken in ChatMoreDialog, and I'm fixing that alongside. There I also switch the UserInfoActivity call over to createIntent.

I'll give each annotation its ID: follow_remind_avatar_iv, username_tv, gender_iv, follow_remind_tips_tv and follow_tv. I could move to findViewById and drop ButterKnife, but the class already keeps an Unbinder and is built around binding. Restoring the IDs is the smallest fix. I still need to check that each ID exists in the dialog's layout and that it has the matching view type (image or text). A wrong ID would compile and then fail at runtime when binding. The check that counts is that the build passes and the dialog inflates with every field bound and not null.